The share callbacks in the settings dialog have misleading names. The QQ button calls `onShareWeibo` and the QQ Zone button calls `onShareQq`. Readers have to follow a comment to learn which platform each callback actually targets. Each callback should be named for the platform it shares to, and the behaviour should stay as it is today.

Right now `SettingDialog`'s listener interface declares `onShareWeibo` and `onShareQq`. The `tv_share_qq` click calls `onShareWeibo`, and `tv_share_qq_zone` calls `onShareQq`. In `MainActivity`, the `onShareWeibo` implementation checks for QQ and shows "还木有安装QQ哟～". The `onShareQq` implementation checks for QQ and shows "还木有安装QQ空间哟～". So the wiring works, but the names are shifted one platform off, and the dialog carries a comment just to explain the mismatch. I'll rename the callbacks to `onShareQq` and `onShareQzone`. I'm renaming rather than swapping the bodies because the click bindings already reach the right bodies.

The rename has to happen in three places at once: the interface declaration, the two click handlers in `SettingDialog`, and the overrides in `MainActivity`. Otherwise the build breaks. I'll also update the comment. The method bodies stay as they are. I still need to check whether any other class implements this listener, since each one would need the same rename. The order matters, because `onShareQq` exists both before and after the change with a different meaning. A test should confirm that tapping the QQ button reaches the QQ path and tapping the QQ Zone button reaches the QQ Zone path.